Every screen that calls the server repeats the same few lines to read `status_code` from the JSON reply. When the reply is bad, each copy quietly falls back to an empty string. I want a single shared way to read the code, so the login, password, registration and profile screens all behave the same way.

In `LoginActivity`'s `onResponse`, `status_code` starts as "". It is then filled from `new JSONObject(response).getString("status_code")`, and a `JSONException` is printed and swallowed. Because the value stays "", `status_code.equals("200")` never throws on a malformed body or a missing key. It just fails the check. `NetFragment`, `ModifyPasswordActivity`, the forget-password fragments, `RegisterPasswordFragment` and `EditDataNormalFragment` carry the same block. I'll put it in one static helper on `GsonUtil` and call that everywhere. Each call site then drops to one line, and files that no longer parse JSON themselves can lose their `org.json` imports. `LoginActivity` keeps its imports because it still builds a `JSONObject` after success.

The helper has to keep the old contract. It must never return null, since callers call `.equals` on the result directly. It must return "" when the body is unparsable, is not an object, or has no `status_code`. `getString` also turned a numeric 200 into "200", so the helper should convert numbers to text the same way. Tests should cover a string "200", a numeric 200, a missing key, malformed text and a null body.